The complaint status screen shows blank values for complaint ID, date, type, description and status. Only the reply comes through. The parsed values are stored on each `ProductItem`, but they cannot be read back. Every returned complaint should expose all six values through the model's existing getters so the status list shows complete records.

Today `CmpStatusRequest` builds each `ProductItem` in two parse branches. Both call `setId`, `setLabel`, `setDetail`, `setCode`, `setExtra` and `setReply`. In `ProductItem` those setters write to `id`, `label`, `detail`, `code` and `extra`, and none of those fields has a getter. Meanwhile `getComplaintId`, `getComplaintDate`, `getComplaintType`, `getDescription` and `getStatus` read fields that nothing ever assigns, so callers probably get null for everything except `getReply`. The fix is to give the model setters for the fields its getters read. The request should fill `complaintId`, `complaintDate`, `complaintType`, `description` and `status` from `itemKey`, `itemLabel`, `itemDetail`, `itemCode` and `itemExtra` respectively. The unused write-only fields then go away.

I could instead add getters for the generic fields. That would leave two parallel sets of names for the same data and keep the misleading ones, so I'd rather make the meaningful names the only path. Both branches must change identically or one response shape stays broken. Any other code calling the removed setters still needs a look. `OnlineItem` and `OnlineDetailRequest` have the same mismatch and get the same treatment. A test should parse a sample response in each shape and assert that all six getters return the expected values.